The member screen's injection component takes the activity through a builder method called `module`, typed as a `MemberModule` contract. The object passed in is really the screen's view, not a module. The naming should say what is passed, matching the other screen components, so the DI wiring stops misleading readers.

MemberComponent.Builder declares module(MemberModule module). MemberActivity implements MemberModule and passes itself with builder.module(this). In MemberComponentImpl the value is held as moduleInstance and handed to MemberPresenterFactory as the presenter's view. So "module" is a misnomer. Nothing here behaves like a module; it is just the view instance wrapped by InstanceFactory. The Main, Home, Mine, Login and AboutUs components are getting the same treatment, so I'm renaming consistently: the contract becomes MemberView and the builder method becomes view(MemberView view). I'm not just adding a `view` alias next to `module`, because keeping both would leave two names for one thing.

The interface rename ripples outward. MemberActivity's implements clause and setupActivityComponent both need updating. So do MemberComponentImpl's field, constructor, initialize and Builder. The presenter probably references the contract too and still needs a look. This is purely a rename. A compile, plus a check that the presenter still receives the activity as its view, is enough to pin it down.